ShowcaseAdapterHolder is a catch-all class that switches behaviour on a `kind` value. One of its modes, kind 13, is RecyclerView's view-bounds check. It finds the visible child within bounds and tests whether a view is movable. It has nothing to do with showcases or song blocks, and nothing in the app uses it. Its presence makes the holder harder to read and casts `primary` and `secondary` to types that other modes never hold. I want this bounds logic moved out of the holder, with its behaviour kept intact for reference. The holder should keep only the modes the app actually relies on.

Right now ShowcaseAdapterHolder has a constructor taking a LayoutBoundsHelper. It sets `kind` to 13, stores the layout manager in `primary`, and stores a fresh BoundFlags with flags 0 in `secondary`. Two public methods depend on that setup. findVisibleChild walks children from `start` toward `end`, excluding `end`, stepping by +1 or -1. For each child it loads parent and child bounds into the BoundFlags. It returns the first child matching `fullyVisible`. Failing that, it returns the last child matching `acceptable`, or null. isViewMovable does the same bounds load for one view against the fixed flag set 24579. Other methods in the same class cast `secondary` to something else entirely; findSongBlockPos treats it as a LinearLayout. So each mode only works if the caller built the holder with the matching constructor.

The problem is that this kind-13 mode is RecyclerView's internal bounds checking, bundled into an unrelated class. No app code calls it. It depends on RecyclerView internals, the bounds callback and the bound flags, so it is kept out of the build. Leaving it in the holder makes the class wider and its casts more confusing. It also suggests the app relies on it when it doesn't.

I could delete the three members outright, since nothing calls them. But the walking logic has real subtleties, and I'd rather keep it readable in its own ViewBoundsCheck class. That class keeps the same `kind`, `primary` and `secondary` fields and the method bodies unchanged. Its doc comment explains why it stays out of the build and points to the README. This keeps the behaviour on record without tying it back to ShowcaseAdapterHolder. I'll leave the holder's other constructors alone, including the ColorDrawable one for kind 10 and the WindowInsetsAnimation.Bounds one.

The edge cases to keep exactly as they are all sit in findVisibleChild. When `start` equals `end`, the range is empty and it returns null without touching any child. The direction comes from `end > start`, so a descending walk works. A `fullyVisible` match returns right away, even after an earlier child matched `acceptable`. An `acceptable` match never returns early; later acceptable children overwrite earlier ones. A flag set of 0 switches that test off. The BoundFlags instance is mutated on every call that examines a view, so the methods are not reentrant on a shared instance. That is unchanged. Before removing the constructor, I still need to search the project for any `new ShowcaseAdapterHolder(...)` call that passes a LayoutBoundsHelper, or any dispatch that expects kind 13. The new class's header says nothing calls it, but I'll confirm that search comes up empty.

The new class isn't compiled, so no test can exercise it now. If it ever joins the build, a test should pin several behaviours: null for an empty range, first-fully-visible wins in both directions, last-acceptable is returned when nothing is fully visible, zero flags disable their test, and isViewMovable uses 24579. For the holder itself, the useful check is that the project still compiles and its remaining modes behave as before.